The TapJoy placement listener overrides its callbacks with parameter names like p0, p1, p2 and p3, so it is unclear what each argument means when reading or extending the class. The parameters should carry meaningful names, such as the placement, the error, the action request, the product or item id, and the quantity. This keeps future work on these callbacks, such as logging failures or granting rewards, readable and less error-prone.

The class implements the TJPlacementListener callbacks: onContentShow, onRequestFailure, onPurchaseRequest, onRequestSuccess, onRewardRequest and onContentDismiss. Each one names its arguments p0 through p3, which says nothing about what they hold. One override further down already uses `placement` and calls `placement?.showContent()`, so the file is inconsistent as well. I am renaming the parameters to placement, error, request, productId, itemId and quantity. I take the meaning from the TJPlacement, TJError, TJActionRequest, String and Int types and from where they sit in each callback. The bodies stay the same: the logging calls are unchanged, and onContentDismiss still calls appApi.addBonus().

In Kotlin, overriding with different parameter names is allowed, though the compiler may warn when the names differ from the supertype's. Names only matter to callers that use named arguments. The SDK calls these methods positionally, so behaviour does not change. I keep the nullable types and the order exactly as they are. I could also add handling, such as logging the error in onRequestFailure, but that is a separate behavioural change. A new test would add little, since the code does the same thing. At most I would compile it and check that the dismiss path still triggers the bonus.